The test host's fresh install leaves the update-prompt history from an earlier test in place, so any test starting the app can inherit it. Only UpdateReviewTest clears it by hand. Every fresh install should start clean, and start() should only launch the app.

Right now freshInstall() calls boot() and then clears the preferences held by PreferencesHolder. AppUpdateController.PromptLog keeps its own lazily created preferences, bound to the sandbox's first application, and nothing in the host clears them. UpdateReviewTest works around this. It reads the static "prefsLazy" field through ReflectionHelpers, casts the value to SharedPreferences and clears it in its own @Before. Any other test that starts LandingActivity can still see prompt history left over from an earlier test. I'll move that reflective clear into freshInstall(), right after the preferences clear and while boot() has just run. Then UpdateReviewTest can drop its helper and the SharedPreferences and ReflectionHelpers imports. The field type f.f_2 has an unclear name, but getValue() is what hands back the instance.

start() also calls boot(), even though freshInstall() has just booted. I'll take boot() out of start() so that it only launches SplashActivity and follows it to LandingActivity. A caller that skips freshInstall() then has to boot on its own. MagnifyStart is one such caller, so it needs an explicit MagnifyHost.boot() before it adds the back camera. Other callers of start() probably need a look too. Tests should pin down that an update-review case begins with no prompt history, without any clearing of its own.